The scheduler service's four scheduling methods (the two scheduleTask overloads, scheduleTaskAtFixedRate and scheduleTaskWithFixedDelay) are not safe to call from several threads at once. Concurrent scheduling, especially while the service starts or stops, can probably lose or corrupt queued requests or internal bookkeeping. Callers should be able to schedule tasks from any thread without extra locking, and every request should be handled consistently: either scheduled, queued or cleanly rejected.

Today each scheduling method checks for a null callback or callable and returns null, then goes on to schedule the work or queue the request. The doc comments mention queued requests and rate-limited logging in scheduleTask. That points to shared mutable state inside the service: the executor reference, a pending-request queue, and logging counters. None of these methods take a lock. Two threads scheduling at the same time, or one scheduling while the service lifecycle swaps the executor, can probably interleave badly. That could drop a queued request or submit one to an executor that is being torn down.

The smallest fix that covers all four entry points the same way is to make each method synchronized on the service instance. I could switch the individual fields to concurrent collections or atomics. But the problem is the check-then-act sequence across several fields, and per-field thread safety does not close that gap. I still need to check whether the start and stop paths in this class lock on the same monitor. If they don't, this only serializes scheduling callers against each other. The lock is held only while a task is submitted or queued, not while it runs, because executor threads invoke the callbacks later. So a callback that schedules more work should not deadlock, unless some path runs the callback inline, which I should confirm. The early null return inside the lock is harmless.

A test should start many threads that each schedule tasks through all four methods while the service is started and stopped. It should assert that no request is lost, meaning each one is either run or explicitly rejected, and that no exception escapes.